The sensor class in com.soldario.sensor and its listener interface have location-sounding names, but they only compute a compass azimuth from the accelerometer and magnetometer. Callers such as the sky view, compass, map and navigation screens sit right next to the real GPS LocationListener code, so the current names mislead readers. The sensor type and its callback should be named for what they actually provide.

LocationTracker implements SensorEventListener and, as its doc comment says, derives the heading from the acceleration and magnetic sensors. It hands an azimuth in degrees to a LocationUpdateListener. No location is involved. The confusion is sharpest in CompassView, which already has an android LocationListener field built from its own LocationUpdateListener class, and in Navigation4Activity, where the field is documented as a LocationListener responding to GPS events. I'll rename the class and interface to AzimuthTracker and AzimuthUpdateListener. Wrapping or deprecating the old names isn't worth it, since every user is inside the app.

In SkySatView only the imports, the orientationSensor field type, its construction, and the orientationListener declaration change. The other callers also need updating: CompassView, MapLayout (including the re-creation in onAttachedToWindow), Navigation4Activity, and the listener implementors OrientationUpdateListener, CompassOrientationListener, MapRotationHandler and SpeedUpdateListener. The interface's doc comment needs the new class name too. Behaviour doesn't change, so the main check is that everything compiles. Any leftover reference to the old names, possibly in resources or other modules, still needs a look.